The shared CSFactory fields that the recording screens and the recorder thread use have confusing names. The two handler fields are misspelled "Reacord", and the storage path constants (mPath, mQuestion, mTeacher, mFeedback) use an "m" prefix that says nothing about what they hold. They also look like instance members even though they are static constants. Every caller has to repeat the typo and guess which folder a name points to. I want these names to be clear and spelled correctly across the project, with no change in behaviour. Recording, grading messages and audio lookup should all work exactly as they do now.

SaudioRecorder builds its sample file from CSFactory.mPath plus the voice file name. It also sends message 7 before grading, then 8 and 3 after grading, to whichever of CSFactory.searchReacordHandler and bctReacordHandler is non-null. The activities set these handler fields: the search screen clears the bct one and installs its own, while the BCT and HSK screens do the reverse. Nothing is wrong at runtime. The problem is naming. "Reacord" is a typo that every caller copies, and mPath, mQuestion, mTeacher and mFeedback hide the fact that they are the voice, question, teacher and feedback folders under ChineseLearning. I am renaming the handlers to searchRecordHandler and bctRecordHandler, and the paths to voicePath, questionPath, teacherPath and feedbackPath.

I could keep the old fields as deprecated aliases next to the new ones. For the handlers that breaks things, because they are mutable statics. If one screen writes the old name and the recorder reads the new one, messages 7, 8 and 3 would silently go nowhere. The only safe choice is a clean rename of every reference at once. The path constants are final, so aliases would be harmless, but keeping two names for the same folder defeats the purpose of the change. The recorder's null checks, the message codes and their order all stay as they are. Only the identifiers move, and the comments that mention the old names move with them.

Besides this recorder, the search, BCT and HSK recording activities and CSFactory itself change. Probably more files use questionPath, teacherPath or feedbackPath, so a project-wide search for the old names and the "Reacord" spelling is needed until the build compiles cleanly. A useful check is a recording run on both the search and BCT screens. It should confirm that the installed handler receives 7, then 8, then 3 with gradesNum, m_tone and m_score, and that the sample file still lands in the voice folder.